In the card selection screen, some view model observers are registered with the fragment as the owner, not its view lifecycle. When the view is destroyed and recreated, for example when returning from the back stack, those observers pile up. Callbacks then fire twice or touch a view that is gone. Every observer should follow the view's lifetime.

The code that sets up observers already uses viewLifecycleOwner for cardSelected, errorEvent and isLoadingLiveData. But showLoading, showCards, messageEvent and finish are observed with `this`, the fragment itself. The existing comment says these stay registered across view recreation until the fragment is destroyed. That is the cause. If this setup runs again each time the view is created, which is probably true since it uses viewLifecycleOwner, every pass adds another observer for those four LiveData objects. The old ones remain tied to a fragment lifecycle that is still alive. So loading callbacks, the card list, messages and finish can run more than once, and can reach a destroyed view.

The fix is to pass viewLifecycleOwner for all four and to rewrite the comment so it says they are removed with the view and registered again when it is recreated. I considered removing observers by hand or guarding against registering twice. Matching the owner the other calls already use is simpler and consistent. One edge case needs checking: messageEvent and finish sound like one-shot events. An event sent while no view exists could now be missed or replayed, depending on how those LiveData types handle this, so they still need a look. A test should recreate the view, then emit once on each source and confirm each callback runs exactly once.